Across many screens, each use of the shared date and number formatters first casts the format field to SimpleDateFormat or DecimalFormat before calling format. This clutters every call site and needs extra imports. Callers should be able to use the formatter fields directly, with no casts.

At every call site, the shared formatter's field is cast before use. In RentasList, the date-picker callback builds a GregorianCalendar for the selected day at 00:00 and passes dateFormatter.dateFormat through a SimpleDateFormat cast before formatting it into the "fecha" value. The cast is only there because the field's declared type is probably too general. The better fix is probably to declare dateFormat, timeFormat, displayFormat and decimalFormat with their concrete types in the formatter holder, not to keep casting or add wrapper methods. Then every caller can drop the cast. Only the casts go away; the format patterns stay as they are.

After the cast goes, this file no longer uses the java.text.SimpleDateFormat import, so it can be removed. TranExtraList, MermaAsyncTask, CommissionDialog and DiaReporte need the same cleanup, and the remaining files still need to be checked. CommissionDialog still declares a SimpleDateFormat local, so it keeps that import. A test should confirm that the "fecha" string for a chosen day is unchanged.